On the exchange details screen, the struck-through original price is drawn by overwriting the text view's paint flags with only the strike-through flag. This wipes out any other paint flags the view already has, so the price may lose styling such as antialiasing. The strike-through should be added without dropping existing flags.

In ExchangeDetailsActivity, after the network response sets exchangeDetailsTvJiage to the price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set instead of OR-ing into it. Whatever flags the TextView's paint already carried are cleared, which probably includes antialiasing, so the price text can render jagged. Mutating the Paint returned by getPaint() directly is also less clean than using the TextView's own accessor. CollectionDetailsActivity has the same overwrite. The Push*Details activities already OR the flag in but still go through getPaint().

I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) everywhere so every screen adds the flag the same way. This handler runs on each response, so it can run more than once. OR-ing is idempotent, so running it again is harmless. PushProductDetailsActivity sets productDetailsTvYuanjia twice. That stays harmless for the same reason. A check should confirm the price view keeps its prior flags, such as antialiasing, and has the strike-through bit set.